The station screen test has the wrong expectations for tapping the shuffle and repeat indicators. Tapping the shuffle indicator while shuffle is on should turn shuffle off and say so in the toast. Tapping the repeat indicator while all tracks are repeating should turn repeat off, remember that choice and say "Repeat is off". The test should check this behaviour.

Right now the test selects shuffle from the menu and clicks `indicator_shuffle`. It then expects the toast "Shuffle is on", which only restates the current state. For repeat, it selects `repeat_mode_all`, clicks `indicator_repeat` and expects the mode to step forward to `ONE_TRACK`. It also expects "ONE_TRACK" to be stored under `REPEAT_MODE` and the toast "Repeating the current track". So the test treats the repeat indicator as a cycle through the modes. The behaviour we want is different: tapping an active indicator acts as an off switch. I probably need to check the indicator click handlers in the screen code to confirm they already behave this way, because this change only touches the test.

For repeat, the test should pin three things: `getPlaylist().repeatMode` is `OFF`, the remembered `REPEAT_MODE` string is "OFF", and the latest toast is "Repeat is off". For shuffle, the test only checks that the toast reads "Shuffle is off". The earlier checks before the clicks stay as they are, so each click is tested starting from a known mode.